When the undo image runs out of memory while reloading, the retry logic keeps trying the same size instead of stepping down. If every size fails, the overlay stays open while clicks are turned back on from a background thread. Each out-of-memory failure should move to a smaller size. If all sizes fail, the view should reset cleanly on the main thread.

BitmapLoadRetryTask runs off the main thread and reloads the undo image at maxSize = getImageMaxSize * 5 / divider, with divider running from 6 to 29. Right now divider only grows when the load returns null or a recycled bitmap. When an OutOfMemoryError is caught, the code clears ImageLoadManager's memory cache and the PhotoSvgHash map, calls System.gc(), and tries the same size again. If memory stays tight, it keeps failing at that size. Depending on how the loop is bounded, which I still need to check, this may never progress. I'll increment divider in the OOM branch right after the cleanup, so each OOM still frees caches and then tries a smaller size.

The fall-through when every size fails sets isClickable = true directly from the worker thread and leaves the overlay open. ResetStateTask posted to the main looper is already what the Throwable path uses, so I'll post it here too instead of writing the flag directly. The class comment needs to match. A test should force repeated OOMs and check that divider advances, that the loop ends, and that ResetStateTask runs once on the main thread.